The product database adapter leaks cursors. When a lookup finds no matching row, the cursor is never closed. The two methods that build product lists never close theirs at all. The table-structure check runs a query and throws the cursor away. On Android these leaks cause "cursor finalized without close" warnings and, over time, exhausted resources. Every query in this class should release its cursor once it is done.

Both single-product lookups in ProductDBAdapter call cursor.close() only inside the moveToFirst() branch. An empty result therefore leaves the cursor open. The two loops that fill listProducts never close their cursor. In checkTableStructurFromProducts, the result of mDb.rawQuery(query, null) is ignored, so that cursor leaks every time the check passes. The fix for the lookups is to move the close out of the success branch so it runs after the if, still inside the null check. For each list method, I close the cursor after the loop. For the structure check, I call close() directly on the returned cursor. If rawQuery throws because a column is missing, no cursor exists and the catch still sets result to false.

A try/finally or try-with-resources would also cover the case where getProductFromResult throws. That is a bigger restructuring, though, and the class's existing style is a plain close. I keep it plain for now. The javadoc on the structure check says the cursor is discarded, so I update it to say the cursor is closed unread. A test should run a lookup with no match and assert the lookup's cursor is closed. It should also run both list queries and the structure check and confirm no cursor stays open.